The generated DI factory that supplies ToggleRubinContext imports its Provider type from an unclear package named ab, where the Dagger runtime expects its own types. It should use Dagger's Factory contract and the standard javax.inject Provider, like the other factories, so the graph compiles and wires consistently.

Right now RecognitionModule_ProvideToggleRubinContextFactory implements a raw Provider taken from ab, and that same import types its applicationProvider and rubinDataSourceProvider fields. It is unclear what ab.Provider is, but it is not what the Dagger runtime works with. The same mismatch runs through the project. Other factories import Factory and Provider from unclear packages such as H7/U7, M7/N7, I7/J7, or factory/provider, and they are all being moved to dagger.internal.Factory and javax.inject.Provider. This class should follow the same pattern.

I could make the class implement javax.inject.Provider directly, but that would set it apart from its siblings. So it implements Factory, and the constructor dependencies are typed as javax.inject.Provider. I am keeping the raw implements clause as it is for now and not adding a type parameter. The module field, the glide Preconditions import and the class comment stay as they are. The get() body and any create helper still need a look to confirm they type-check against the new interfaces. Any remaining ab.Provider users elsewhere probably need the same swap. A test should build the factory from stub providers and a RecognitionModule, then check that get() returns the ToggleRubinContext the module produces.